The `readableMapToJson` helper in the customer display module is hard to read. Every branch of its `when` expressions, both for map values and for array elements, spells out the fully qualified `com.facebook.react.bridge.ReadableType`. This makes the conversion logic long and noisy, and it hides the actual per-type handling behind a lot of package text. It also stands out against the other bridge imports at the top of the file. I want the function to read cleanly, with no change at all to how values are converted into JSON.

Right now `readableMapToJson` walks the map's keys and switches on `map.getType(key)`. It handles Null, Boolean, Number (always stored via `getDouble`), String, Map (recursing) and Array. For arrays it builds a `JSONArray` and switches again on `arr.getType(i)` for Null, Boolean, Number, String and Map, and ignores anything else through `else -> {}`. Every one of those type references is written out as `com.facebook.react.bridge.ReadableType.X`. Meanwhile `ReactApplicationContext`, `ReadableMap` and the other bridge classes are already imported at the top of the file.

The fix is purely a readability cleanup. I add a `ReadableType` import next to the existing `ReadableMap` import and shorten every branch to `ReadableType.X`. I considered aliasing the import or importing the enum entries directly. However, plain `Null`, `Boolean`, `Number` and `String` would sit awkwardly next to Kotlin's own `Boolean`, `Number` and `String` types and read ambiguously. Keeping the `ReadableType.` prefix stays unambiguous and matches how `JSONObject.NULL` is already referenced.

Behaviour must stay identical, so I leave everything else as it is. That includes the double-based number handling, the `!!` on `getMap`/`getArray` that relies on `getType` having just reported the kind, and the silent skip of nested arrays inside arrays, including the existing comments explaining these points. I also need to check that nothing else in the file declares or imports a different `ReadableType` that the new import would clash with.

No new test is strictly needed since this is a name-resolution change, and a successful compile is the main check. If a test exists or is added for this converter, it should confirm the existing behaviour. An integer like 2 should come out as 2.0, null values should become `JSONObject.NULL`, nested maps should recurse, and the array element kinds should be handled as they are today.